Whether the record entry is shown depends on an inline null check on the local user, and that check is repeated across screens. It should use the user manager's single notion of "a user exists," so that every screen gating on the store-owner flag agrees.

Right now WantListenerActivity shows mRecord only when the book has page texts, mUserManager.getLocalUser() is non-null, and that user's getBookStoreOwner() equals 1. PlayActivity's isCanShowRecord repeats the same inline null test. Each caller decides on its own what "there is a logged-in user" means. If the manager ever tightens that meaning, for example by treating a placeholder or cleared user as absent, these screens would drift apart. The plan is to route the existence check through mUserManager.isUserExistence() in both places, and probably in other callers too. I'll still look for any further getLocalUser() != null gates and convert them.

I'm keeping the getLocalUser() dereference after the existence check. For that to be sound, isUserExistence() has to be true only when getLocalUser() returns non-null. I need to confirm that before relying on it, or the short-circuit stops guarding against a null dereference. The owner flag must still be exactly 1 and the page-texts condition is unchanged. A test should cover four cases: no user hides the entry, a user whose owner flag is not 1 hides it, an owner with page texts shows it, and null page texts hides it even for an owner.